The app-list model stores the package name in a field called label, the display name in a field called sort key, and the selection state under "pinned". Anyone reading the adapters has to remember this mapping, and one misread gives wrong icons, wrong names, or the wrong apps locked. The entry should expose package name, display label and selected state under names that say what they hold.

At present SortableEntry holds label, sortKey and pinned. RecommendLockActivity stores the package name in label and the display name in sortKey, and marks every entry pinned so that it starts preselected. RecommendAdapter follows that convention: it looks up the shared icon cache with getLabel(), shows getSortKey() as the row text, and toggles pinned on click. AppsAdapter does the same, and even documents that selectedPackages is keyed by getLabel(). I am giving the model a packageName field, keeping label for the display name, and turning pinned into selected. I prefer renaming the fields to adding comments, because the comments already exist and the mapping is still easy to get wrong.

Every call site has to move together. The icon cache key, row text, checkbox state and click toggle change here. AppsAdapter's cache keys and selectedPackages entries, RecommendLockActivity's population and lock loop, and compareEntries, which now orders selected entries first and then by label, change too. Other users of the old accessors probably still need a look. A test should confirm that icons load by package name, rows show the label, and only selected entries' package names get locked.